The device method handler works but is harder to read than it should be. The location-settings completion path repeats the same error report in two places through throwaway locals and explicit casts. The brightness floor is written as a negated comparison. Some locals carry stray numeric suffixes such as intent2 and output2 with no first version beside them. Neighbouring classes have the same kind of clutter. I want this code tidied so it reads plainly, and its behaviour must not change at all: the same results, errors, broadcasts and brightness values for every input. That keeps later fixes to this code low-risk.

In onComplete the handler takes the target as a j_2 request. When the task fails, or succeeds with a null response, it fetches Z1.a_2.e(3) and Z1.a_2.d(3) into locals and reports them through a cast, ((l2.i_2) request.f).a(code, description, null). On success it reports whether GPS or network location is usable through the same cast. A missing states object counts as disabled. None of this needs the intermediate `successful` boolean or the code/description temporaries. I can inline them and keep the exact calls and argument order.

Dropping the cast onto l2.i_2 is the one step that is not purely local. It only compiles if the declared type of request.f already exposes a and b, or if that field's type is tightened in the same pass. I still need to check j_2's declaration. If f is typed more loosely there, the cast has to stay, or the field type has to change with it. The other cleanups are local. `!(brightness >= 115)` becomes `brightness < 115`, which is the same for an int. A reading of 40 is still saved as 115, and 115 itself is left alone. In the show-status-bar branch, intent2 becomes intent, and in the package check, output2 becomes output. Neither name clashes with another local in those branches, so the rename is safe. The HIDE_STATUS_BAR action, the "hide" extra set to true, and the pm list packages command string all stay exactly as they are.

I prefer this narrow rewrite over reshaping the method, for example by merging the failure and null-response branches into one early return. That would change the control flow I am trying to keep obviously equivalent. The comment about a successful task with a null response also documents that second branch separately. The same spirit applies to the neighbouring cleanups: the NFC listener uses the activity field directly, the f_2 constructor takes typed parameters, and the hex formatter drops the array wrapping.

A test should pin down three things. First, the brightness floor at the edges: values below 115 become 115, and 115 and above pass through unchanged. Second, onComplete: a failed task and a null response both report error code 3 through `a` with a null third argument. Third, the success result is true when either flag is set, and false when states is missing.